The heading statistics that feed the aim summary log keep their values in fields whose names do not match what they hold. One field named for a magnitude actually stores the first heading of the window, another stores the previous heading, and the min/max "magnitude" pair actually tracks drift. One comment even points to the wrong field. This makes the drift and step logic hard to follow and easy to break. I want the names to say what each field holds, while the summary line logged at the end stays exactly as it is today.

Today AimStats has prevMagnitude, magWobble, minMagnitude and maxMagnitude, but none of them holds a magnitude. In LocationHeadingHandler, prevMagnitude is set once to the first magnetic heading of the window and serves as the drift reference. The drift value, wrapped into the ±180 range, goes into minMagnitude and maxMagnitude. magWobble is read as the previous heading for the maxStep calculation. logSummary then prints maxMagnitude − minMagnitude under the "magWobble" label, and prints NaN while magWobble is null. The comment in the handler says the first heading is kept in maxStepMeters, which is simply wrong. The cause is naming, not behaviour.

I will rename the fields so they match their roles: firstHeading, prevHeading, minDrift and maxDrift. I will also fix the comments in both files. Adding more comments on top of the old names does not work, because comments already sit there and they have drifted out of step with the code. I will keep the "magWobble=" label in the format string unchanged. Anything that reads the log probably expects that key, and this task is about readability, not output. The NaN guard in logSummary moves to prevHeading != null. That is the same field under its new name, so the summary still prints NaN until a previous heading has been recorded. The initial values stay the same: Double.MAX_VALUE for the minimum and the most negative double for the maximum.

In the handler I update every read and write of the old names, and I rename the roundSource local to sink, since it holds the warning sink. Any other references to these public fields still need a look across the project. A test should feed a fixed sequence of headings and check three things: the summary line is byte-for-byte the same as before, the drift range equals maxDrift − minDrift, and NaN appears when no heading has arrived.